ItemClickListener no longer compiles against the project's current packages. It still imports the dispatcher, launcher, keyboard utilities and state/status types from old packages. It also calls a keyboard helper method by a name that no longer exists. The listener should build and keep working as it does now: the same status-based handling and the same bonus-page opening. Other callbacks are being moved to the same packages at the same time.

ItemClickListener picks a behaviour from its id. In case 1 it casts the argument to State and switches on its status, showing the error message when the status is ERROR. Another case checks ConfigManager.showLaserCuttingDialog(); if that is false, it tracks "EarnBonus" and opens the welfare page URL through KeyboardUtils. The imports point at app.dispatch, app.utils and app.state. The project now keeps these in kotlinx.coroutines, app.extensions and app.resource. The new resource type is generic, and the keyboard helper's method is now openWebPage.

I'm keeping changes to this file small. I'll alias the imports so that AppPlaceholder is still referred to as ActivityLauncher and Resource as State. That way the bodies keep their names and I avoid renaming throughout. Status now comes from Resource.Status. Because Resource is generic, the cast has to become State<*>. A bare cast won't compile, and a star projection keeps the cast checked while still reading status and error. openUrl becomes openWebPage with the same URL and empty title, which matches what MenuClickListener does. I still need to check that the other imported names exist in their new places. A test should confirm that an ERROR resource still shows the toast path and that the bonus branch still opens the page.